The background task that dispatches trust-device, passkey, web-API and DNS work by kind no longer compiles. It still refers to an HTTP-DNS logic class and to the config kit's IPC proxy and callback from third-party SDKs that are not on the project's classpath. It also posts its passkey query result to a result-task class the project does not provide. The file should build against the classes the project actually has. Kinds that do not depend on the missing SDKs should behave exactly as before. The config-kit kind should be clearly marked as out of reach rather than silently deleted.

The runnable switches on a kind and casts its four generic slots (target, text, payload, extra) to whatever that kind needs. Three kinds reach outside what the project builds against. Kind 5 casts target to AllnetHttpDnsLogic. Kind 6 forwards its slots to KitProxy.e with an IpcCallback. Kind 9 finishes the passkey query by posting a PasskeyQueryResultTask to the main executor. The HTTP-DNS and config-kit classes belong to SDKs the tree does not hold, so those imports alone break the build. The passkey result task is also not a class the project provides, so the import fails there too.

For kind 5, the typed cast buys nothing I can rely on. I will read target as a plain Object and keep the reads of the URL, IP and the LifecycleListenerRegistry. The null check on the registry stays as it is. I still need to check the lines between the reads and that check, so that nothing calls a method on the logic object through its old type. Kind 6 is a lambda body inside the config kit SDK. Nothing in the project can reimplement it honestly. So I will leave it a returning no-op and keep the original call as a comment that points to the README. That matches how the sibling dispatchers, DispatchTask2, AccountTask and ActionRunnable, are treating their own KitProxy cases. This is better than deleting the case outright, because a future reader can see what used to run there. I still need to confirm that no caller builds kind 6. If one does, its IpcCallback would now never fire.

For kind 9, the result handling should go to ActionRunnable in the logout package. It is probably the class that already handles the passkey query outcome with a CloudKeyValueOperator and an activity. I need to verify that it has a constructor taking PasskeyHelper, AcNetResponse, AcSourceInfo, CloudKeyValueOperator and FragmentActivity in that order. The arguments stay the same, including the activity that comes out of text and is cast through Context. The request is still executed on the background thread before the post, so only the target class changes.

A test should show that kind 9 still runs the passkey query and posts exactly one runnable to the main executor with the helper, response, source info, operator and activity passed through unchanged. Kind 6 should return without throwing and without touching its slots. Kind 5 should still fail on a null registry in extra, as it does now. Beyond that, the file must compile with neither the HTTP-DNS nor the config-kit SDK present.